Static analysis and IDE inspections flag many redundant casts across the Android client. Examples are views cast to View when they already are one, list elements cast to the list's own element type, and intent extras cast to the type the getter already returns. In this detail activity, these casts clutter the handler and click paths. I want the redundant casts gone, with no change in behaviour, so the code reads cleanly and the warnings stop.

In ImlistQuestionTabDetailActivity2, the MESSAGE_QRYURGENTINFO_SUCESS handler pulls a View from msg.obj. It then casts that same local back to View before calling setVisibility(View.GONE). The "8" and "10" question_operation branches do the same thing on a final View copied from arg. The not-closed cache loop casts each element of getImlistQuestionTabListData() to ImlistQuestionTabListData before reading question_id. The casts on locals already declared as View do nothing. The list cast is redundant only if the getter returns a list typed with ImlistQuestionTabListData. That is probably so, since the sibling activity is getting the same cleanup, but I'll confirm the getter's generic type so the code still compiles. The cast from msg.obj to View stays, because Object really needs it.

I'm only removing casts, not restructuring anything. The duplicated "8"/"10" branches and the loop that calls removeNoClosedList while iterating look odd, but changing them would alter behaviour and is out of scope. The other activities and DialogUtil get the same treatment, so warnings drop across the project. No new test is needed. A compile plus the existing flows for hiding the fallback view and clearing the not-closed cache should behave exactly as before.